GET requests that carry the common parameters produce a broken URL. The common string ends up after a second "?" and has its "&" and "=" escaped, so the server cannot read those values as separate parameters. POST bodies, on the other hand, send values without URL-encoding them. Separately, a request with no callback can crash when its result is delivered. GET and POST should both produce well-formed, consistently encoded parameters, and requests without a callback should complete without crashing.

In RequestThread the GET URL already begins with "?functionId=...". When withCommonParams is set, the code passes the whole string from ParamUtil.commonParams through URLEncoder.encode and then appends it after another "?". That string is already made of "name=value" pairs. Encoding it as a single value escapes its separators, and the extra "?" merges the pairs into the functionId value. The fix is to append the common string unchanged, joined with "&", just as the other params are joined. I could instead encode each value inside the common string, but it arrives already assembled, so encoding it belongs wherever it is built. I will leave that part of ParamUtil unchanged and check separately that its values are safe in a URL. The comment with the example URL needs to describe the new form.

The encoding mismatch also appears in HttpRequest. buildPostData writes raw values into the POST body, so I will URL-encode each value there in UTF-8, matching the GET path, and update its comment. At the end of RequestThread's error path, callback.deliver is called without a null check. I will skip delivery when callback is null.

A test should cover three cases: a GET URL with common params has exactly one "?" and separate "&" pairs; a POST body encodes values that contain "&" or spaces; and a failed request with no callback finishes without throwing.